The terms-agreement screen's checkbox listener forwards each check change to a member callback on AgreeTermsActivity, and that callback's home is moving. The listener must keep every term checkbox and the combined one in sync afterwards, so agreeing to terms keeps working.

Right now ChkboxCheckedListener.invoke hands buttonView and isChecked straight to activity.chkboxOnCheckedChangeListener on the activity instance it holds. The sync logic for the checkboxes is moving to a function on AgreeTermsActivity's companion level that takes the activity explicitly. Once that happens, this call and the KDoc link pointing at chkboxOnCheckedChangeListener both go stale. So I call AgreeTermsActivity.syncAllCheckBox(activity, buttonView, isChecked) and repoint the KDoc reference.

I could keep a thin instance wrapper on the activity so this class would not need touching. That would leave two entry points for the same behaviour, so I would rather forward straight to the one routine. The activity passed in must be the one the listener was built with. The function also needs to be reachable from this internal class, which I still need to confirm on the activity side. Any other callers of the old member probably need the same update.

A test should check two things. Toggling any term checkbox reaches the sync routine with the same button and checked state. The combined checkbox still updates every term checkbox.